When an upload attempt fails partway with an exception (for example during connect, while writing the body, or while waiting for the response), the uploader returns an error result but leaves the output stream and the HTTP connection open. Failed uploads should release these resources so repeated failures do not leak sockets or stream state.

Right now `connection` and `os` are locals declared inside the try block, so the catch for Throwable cannot reach them. It just builds `UploadResult.fromError(errorCode, throwable)` and returns. Whatever was opened before the failure stays open. That can be the `HttpURLConnection` after `connect()`, or the output stream, possibly wrapped in a `GZIPOutputStream`. `errorCode` already tracks how far the attempt got, so the catch is the natural place to clean up.

I'll hoist both variables above the try, initialised to null, and assign them inside. In the catch I close `os` if it is non-null, swallowing any exception from `close()` so the original throwable is still what gets reported. Then I call `disconnect()` on the connection if it is non-null. Closing the gzip wrapper may try to flush its trailer onto a broken stream, which is why the close is guarded. The null checks cover failures that happen before `openConnection` or before `getOutputStream` returns. A test should force a failure at each stage and check that the error result keeps the stage's code and that the connection is disconnected. It should also confirm that a close failure does not replace the reported error.